DNSOptimize, like many classes in the networking and mtop code, still depends on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist purely for dead or no-op calls. These references do nothing useful and tie the build to those packages. They should go, so the classes compile without them and behave exactly as before.

At present DNSOptimize imports Verifier and Exist. Its constructor and the anonymous Runnable's instance initializer each contain an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs. start() and run() each open with Exist.b(Exist.a() ? 1 : 0), which has no visible effect on the DNS logic. The real work, submitting to ThreadPoolExecutorFactory's default pool and resolving hosts when NetworkStatusHelper reports a network, doesn't rely on any of it.

I'll delete both imports, the dead blocks and the Exist calls. The empty constructor and the empty initializer block stay, so the class shape doesn't change. A gentler option would be to keep the imports and strip only the calls, but the goal is to drop the dependency, so the imports have to go as well. Many other classes carry the same pattern, so each needs the same cleanup. After that I need to check the whole project for remaining Verifier or Exist references before either package can be dropped from the build. A test should pin down that start() still skips resolution when the status is NO.